HorizontalSnippetCarousel keeps calling whatever onItemSwiped callback it received on first composition. When the caller recomposes with a new callback, swipes still go to the old lambda, so the reported events can use stale captured state. Swipes should always reach the most recent callback.

Right now the LaunchedEffect is keyed only on `state`. Inside it, a snapshotFlow of `state.currentPage`, filtered with distinctUntilChanged, calls `onItemSwiped` directly. That lambda is captured once, when the effect starts. If the parent passes a new lambda on recomposition, the coroutine keeps running and goes on calling the old one. Adding `onItemSwiped` as an effect key would pick up the new lambda, but it would also restart the collection on every recomposition that creates a fresh lambda instance. Because snapshotFlow emits the current page when collection starts, each restart would fire a spurious callback.

So I'll wrap the callback with rememberUpdatedState and call its `.value` inside collect. The effect stays keyed on `state`. The other behaviours stay as they are: the callback still fires once for the initial page, it still receives a page index rather than an item index, and I'll update the comment to match. A test should swap the lambda after first composition, change the page, and assert that only the new lambda is invoked.